The view binding for the normal-group add screen calls Butter Knife helpers through unclear names (`butterknife.c.b`, `butterknife.c.c_2` and methods `b`/`c`). These probably don't match the library's published API, and they make the file hard to read or maintain. The binding should use the library's real helper and click-listener classes. The screen must keep its behaviour: the name field binds as an `EditText`, and save, clean and the six room preset buttons route to their handlers. Sibling binding classes and the activity's annotations need the same treatment so the screen builds and binds consistently.

Today the `NormalGroupAddActivity_ViewBinding` constructor resolves views through `c_2`. It calls `c_2.c(source, id, description, EditText.class)` for the typed `mEditText` lookup and `c_2.b(source, id, description)` for each click target. It then attaches an anonymous `b` subclass whose `doClick` forwards to the activity. It's unclear what `c_2` and `b` are meant to be, and the project probably only resolves Butter Knife's documented classes. The call shapes are still telling. A required typed lookup plus a required untyped lookup with a description string, and a listener with a `doClick(View)` hook, match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. I'll swap the two imports and every call site to those names and leave the arguments untouched. The ids, description strings such as "field 'mEditText'" and "method 'nameSelect'", and the stored `view7f09...` fields all stay as they are.

I considered two other routes. One is a small local shim that keeps the `c_2` and `b` names and forwards to the library. That would preserve the unclear names I'm trying to get rid of. The other is dropping the generated-style binding for hand-written `findViewById` calls in the activity. That is a much larger change, and other binding classes depend on the same pattern. The sibling bindings (`SmartAddActivity_ViewBinding`, `ForgotPassword1Activity_ViewBinding`, `CheckCodeBaseActivity_ViewBinding`) get the identical mapping. The smart-add one also needs `c_2.a` mapped to `Utils.castView`, because its background view is both a field and a click target.

The activity itself needs matching edits. Its `@BindView` and `@OnClick` annotations currently carry no ids. They should name `R.id.name_et`, `R.id.clean` and `R.id.tv_right`. `nameSelect` should list all six room ids (`room_1_1`, `room_1_3`, `room_1_5`, `room_2_1`, `room_2_3`, `room_2_5`) so the annotations agree with what the binding wires. The activity's RxJava imports use similarly unclear names (`i.a.l_2`, `n_2`, `q`, `f_2`, `i.a.y.b`). They map to `Observable`, `Function`, `ObservableSource`, `Consumer` and `Disposable`, and the scheduler calls in `save()` still need a look.

A few details have to survive the change. All six room presets share one handler and receive the clicked view `p0`, and `nameSelect` tells them apart by `view.getId()`. The forwarding of `p0` therefore has to stay exact. `save()` and `clean()` take no arguments, so their listeners simply ignore `p0`. Swapping to the debouncing listener keeps the `doClick` override shape, so each handler body stays the same. The `unbind` part of the class probably nulls these same `view7f...` fields and clears listeners. It still needs a look, in case it also references `c_2` or `b`.

A test should inflate the layout, construct the binding, and assert that `mEditText` is the `name_et` `EditText`. Clicking `tv_right` should call `save`, and clicking `clean` should call `clean`. Clicking each room preset should call `nameSelect` with that exact view. A missing required id should still fail with the description string in the message. Finally, the project should compile with no remaining references to `butterknife.c`.